After a successful registration on the mobile login screen, the login card animates forward, but the toggle buttons stay as they were during registration. The user then sees a switch that no longer matches the visible form. The toggles should show "go to register" and hide "go to login", matching the card now on screen. Also, the SMS code countdown should not keep running after the screen is destroyed.

In the registration success branch, the activity clears the password field and calls playAnimation(loginText) to bring the login card forward. It leaves tologin and toregister untouched. The user got to the register form by tapping the register toggle, so the toggles are probably still in the "registering" state: tologin visible and toregister hidden. That is wrong once the login card is showing. I'll set tologin to INVISIBLE and toregister to VISIBLE next to the animation call. I use INVISIBLE rather than GONE, which I expect matches how the toggle handlers already switch them, but I need to check those handlers so the layout doesn't jump.

Separately, onDestroy only calls super. timeCount, the verification-code countdown, keeps ticking and holding the activity after it is destroyed. I'll cancel it there, with a null check, because it may never have been started. The test's register helper now has to tap to_register before typing. After registration, it should assert that to_register is VISIBLE and to_login is INVISIBLE.